The tile coordinate helpers in ImageTile wrap each column and row offset calculation in an explicit cast to int. The arithmetic already appears to be integer, so the casts only add noise and probably trigger redundant-cast warnings. I want these expressions cleaned up so they read plainly, without changing any computed value for levels 2, 3 or above 3, or the -1 fallback.

Both helpers compute z2 as a rounded power of two cast to int. For levels 3 and above they also compute d the same way. Each branch then multiplies an offset such as col - d, d - row or plain row by 256 and z2, and wraps the result in (int). The operands are probably all int already: z2 and d clearly are, and col and row are probably int parameters, though I still need to check their declared types. If they are int, the whole expression is evaluated in int arithmetic and the cast does nothing. Any overflow for large offsets at low levels already happens inside the multiplication, so the cast never guarded against it, and dropping it changes nothing there.

I am only removing the casts, not rewriting the branches or the Math.pow calls, so the change stays purely cosmetic. The one risk is that col or row turns out to be long or double. The assignment to the int ret would then stop compiling, so the build will catch that. A test should pin a few known (col, level) and (row, level) pairs per branch, plus a level below 2 returning -1, to show the values are unchanged.